After the main menu activity is recreated, for example on a configuration change, tapping exit builds its "退出游戏？" dialog from the old, destroyed activity. The dialog should show on the activity the user is looking at now, not stay tied to the first one.

MessageDialog keeps one static instance. getInstance builds it only when instance is null, so the AlertDialog's Context is whatever was passed first. Later calls from a recreated activity are ignored. Any dialog shown after recreation is attached to the dead window, and the old activity is probably leaked through the static field. The fix is to remember the Context the instance was built from and rebuild when a different one is passed. That keeps the singleton for repeated calls from the same activity. The other route the code suggests is to clear the instance when the activity is destroyed, but that spreads lifecycle hooks into callers, while comparing the context is local. The comparison is by identity, which fits because each recreated activity is a new object.

The class comment still says later calls ignore their context, so it needs rewriting. For the test, I open the exit dialog and cancel it so the instance exists. Then I recreate through the controller, take the new activity, and idle. Tapping exit again must show "退出游戏？", and the dialog's base context, reached through ContextWrapper, must be the very same new activity.